In the order type dialog callback, the flag set on the view is named as though the menu had changed, and the cart call is named as a check. Neither matches what these are used for. The callback should read plainly, with no change in behaviour.

Today, for the branch that resets the cart, the callback empties the cart items in AppCache, shows the loading dialog and sets menuChanged to true. It then calls saveAddress(null) on orderPresenter, or throws if the presenter is null. The other branch of that check sets menuChanged to false and calls findIfCartIsApplied. In practice the flag records that an address refresh is still pending once saveAddress comes back, and the method refreshes the cart state more than it finds anything. I rename the flag to pendingAddressRefresh and the method to refreshCartState. That is better than adding a second flag next to the old one, which would leave two names for one piece of state.

The view that owns these members has to declare the new names. Any other code that reads menuChanged, probably the place that handles the saveAddress result, has to move to pendingAddressRefresh. Those readers still need a look. A test should check three things: the reset branch sets the flag to true and calls saveAddress(null); the other branch sets it to false and refreshes the cart; the cart is emptied only on the reset branch.